The home index page class is hard to read and maintain because its parameters and locals carry meaningless names such as paramBundle, paramInt1, localIndexMessage, i and str. Anyone changing the request callbacks, click handling or message dispatch has to work out what each value is before they can safely touch it. I want every method in this class to use descriptive names that say what each value holds, with behaviour left exactly as it is. The same clean-up is being applied to the sectioned list adapter, so the two stay consistent.

The page works. onCreateView inflates the layout once, decodes the header bitmap and wires up the views. onRequestError and onRequestFinished treat request type 10005 as the whole home page data and map other types through messageForRequestType, where only 5101 yields a message. dispatchMessage looks up the IndexMessage before calling super. The problem is the names. A value called i holds a header width in one method and a request type in another. paramBundle is really the result data of a request. str is the last time the gift count was fetched. Readers have to rebuild that meaning every time.

So this is a pure rename, with no change in behaviour. In onCreateView I use the framework's usual names: inflater, container, savedInstanceState. The locals become resources, headerWidth and headerBitmap. The click handler takes v. The request callbacks take request and resultData. onRequestError's two ints become statusCode and errorType, and its String becomes message. Both callbacks get requestType and indexMessage. dispatchMessage takes msg, and its case uses prefs and lastTime. I am not restructuring anything. The onClick branch still calls MainActivity.getInstance() a second time instead of reusing the local, and isSelected still compares getVisibility() with 0. Folding those in would mix a behaviour question into what should be a change that can be checked by eye.

The name clashes need care. onRequestError will have a String parameter called message, so the Message it builds for listeners cannot also be called message. I name it notifyMessage, and use the same name in onRequestFinished for symmetry. onReceiveMessage takes message of type Message3, which is fine because it is a separate method. Locals declared inside switch cases share the scope of the whole switch block. mainActivity in onClick and prefs and lastTime in dispatchMessage must not collide with anything declared in the other cases. I'll check the rest of each switch before settling on them. resources and headerWidth are declared before the if in onCreateView and only assigned inside it, and that arrangement stays.

The comments stay true under the new names. In isSelected I shorten the comment to the point that matters: floatingSearchView is assigned only in onCreateView, so isSelected must not run before that. The rest of that method is untouched. The other comments, such as the one about setting the class loader before getParcelable and the one about the literal "null" default for the gift-count time, refer to behaviour rather than variable names, so they stay as they are.

Nothing outside this class needs to change for it to compile. Java parameter names are not part of a method's signature, so overrides of onCreateView, onClick, onReceiveMessage, onRequestError, onRequestFinished and dispatchMessage still match their supertypes. The sectioned list adapter is getting the same treatment at the same time: context, items, position, convertView, parent and holder. Keeping the vocabulary consistent across both files is part of the point.

For verification, the main check is that the project compiles with no new shadowing warnings. After that, any existing coverage of these callbacks should pass unchanged. If a test is added, it should pin down what could plausibly go wrong. A 10005 finish should unparcel homePageData from the result bundle and hide the loading view. A 5101 result should reach listeners with the same bundle set as message data. Any other request type should be dropped. A MESSAGE_GET_GIFT_INCR_COUNT dispatch should send the stored last time, or "null" when none is stored.